The full-screen ad screen that lessons open on every second exit is named as if it used "AdMod", a misspelling of AdMob, the ad SDK it uses. The class and every reference to it should carry the correct AdMob spelling so the code reads clearly and is easier to search.

When the user leaves a lesson, AlphabetActivity checks MainActivity.COUNT_ADM. If the count is at least 2, it resets it to 0, starts AdModActivity and then finishes. It does this in two places: the branch that runs when the user leaves, and the CHECK_STATUS branch. The ad screen loads an interstitial, shows it, and finishes once the ad closes or fails to load. The only fault is the name. "AdMod" is a typo for AdMob. I'm renaming the class to AdMobActivity and keeping the behaviour exactly as it is. I'm not adding an alias or a deprecated wrapper because nothing outside the app depends on this name.

The rename touches more than this file. The class file moves, and its self-reference in interstitialAd.show changes. NumberActivity, WritingActivity and NumberLaoActivity each have the same two call sites that need updating, and the import and expected type in AdsTest change too. The manifest entry probably names the activity, so it still needs a look; a stale entry would make startActivity fail at runtime. AdsTest should keep pinning the same behaviour: the second visit opens the ad screen and COUNT_ADM resets to 0.